The helper that saves, reads and resets the config_baidu.json file on storage does not always close its file streams. If a write or a line read throws, the stream stays open until the garbage collector gets to it. In an app that runs for a long time, that can keep the file locked or waste handles. Every path, including failures, should release the file, and saving, loading and resetting should otherwise behave as they do now.

Right now the method that writes the config opens a FileOutputStream inside a try, writes the bytes, and calls close() as the last statement of that try. The reader wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends each line to content, and calls read.close() after the loop. resetConfig deletes any existing file and writes "{}" the same way as the save method. In all three, close() only runs if nothing before it throws. An IOException from write() or readLine() goes straight to the catch blocks and leaves the descriptor open. I'll use try-with-resources in each spot and not a finally block. With finally I would have to hoist the variable, check it for null, and wrap close() in its own try. Try-with-resources does that and keeps the existing FileNotFoundException and IOException catches as they are. That also lets me drop the stray out declaration at the top of resetConfig.

In the reader it is enough to manage the InputStreamReader, because closing it closes the FileInputStream underneath. The BufferedReader only wraps it and holds no handle of its own. A failure in close() still lands in the same IOException catch as before, so nothing the caller sees changes. A test should pin down that save, read and reset still round-trip the content. That means a saved string reads back with its line breaks dropped, as the loop does now, and a reset file reads back as "{}".